The viral check that fires when the group view has no songs is meant to be skipped for device type 3. It currently tests MyApplication.mode, which is a different setting. So type‑3 devices still run the check, and other devices can wrongly skip it. It should follow the connected device's type.

In ViralCheckTask.run the timer does the fallback work only when the group view reports zero songs. It first checks that a current page is set, a device is connected and myGroupView exists. It then looks at the current song name: blank, a single space, or containing "PIANO". If so, it loads songs by name for the page. The exclusion tests MyApplication.mode != 3. Elsewhere, device identity is checked through MyApplication.deviceType, and in related classes deviceModel reads are being moved onto deviceType. Comparing against mode here is probably a mix-up: "3" is meant to be a device kind, not an app mode.

The fix is to compare MyApplication.deviceType against 3 and leave everything else alone. I won't add a separate check for mode, since nothing suggests mode matters to this task. A test should confirm two things: with deviceType 3 and zero songs the search is never run, and with another type and a "PIANO" song name it still runs.